The lastExecution timestamp on materialized row batches is wrong whenever the JVM runs outside UTC. Stored as a Date, it ends up shifted by the server's offset. It should reflect the real current instant no matter the default time zone, so expiry and staleness logic stays correct.

Today MaterializedFunRowBatchDAO stamps each inserted batch with LocalDateTime.now(). That is wall-clock time in the JVM's default zone with no offset attached. The Mongo driver probably turns a LocalDateTime into a BSON date by treating it as UTC. So on a host at GMT+08:00 the stored instant lands eight hours in the future. On a host west of UTC it lands in the past. Anything reading lastExecution as a real instant, such as a TTL or freshness check, then misbehaves. The smallest fix is LocalDateTime.now(ZoneOffset.UTC). It matches how the value likely gets encoded and leaves the field's type and the rest of the document untouched. Switching to Instant or Date would also work. But that changes the value type, so I'd need to check first how readers and any codec expect it.

The test should pin the behaviour down under a non-UTC default. It sets TimeZone.setDefault to GMT+08:00 and persists a one-row table through persistTableResult. It restores the previous default in a finally block so other tests aren't affected. Then it reads the first batch back via findBatchesByJobKey and asserts that getDate("lastExecution") is within a minute of System.currentTimeMillis(). An eight-hour shift fails that check clearly, and the window is wide enough that slow runs still pass.